Tapping a world item in the list can crash the app. This happens when the tap lands while the item is being removed or the list is changing, because the holder then has no valid position. Such taps should be ignored rather than crash.

Right now onItemClicked calls getAdapterPosition() on the ViewHolder and passes the result straight into this.items.get(...) before notifying the listener. While the adapter is mid-update, or the holder's item has been removed but the view is still attached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during an update crashes the app.

I read the position once into a local and return early when it equals NO_POSITION. That simply drops the click, which is right because there is no item to open. The shared element handed on, binding.contentLayout, stays the same. I'm not bounds-checking against items.size(), since a valid adapter position should match the backing list. It's probably worth checking whether other click paths in this adapter index the list the same way. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws.